The visitor that gathers a DataUrl row from each parsed class stores the row in a field named `date` and exposes it through `getDate()`. The object holds a name, an interface name and a URL, not a date, so the name misleads anyone reading or calling the code. The field and its getter should be named for what they hold, and behaviour should stay exactly as it is.

The visitor keeps one DataUrl per instance. When it meets the class-level annotations it fills in the name, which is a fixed Chinese prefix plus the part of the value after the first dash, and the interface name from the same part. It fills in the URL from the class mapping with "/syncJob" appended. The caller then reads the row back through `getDate()`. The word "date" has nothing to do with these contents, and in a report-sync tool someone could easily think it is a timestamp. So I'm renaming the field to `data` and the accessor to `getData()`. "data" is short and matches the `DataUrl` type. A longer name like `dataUrl` would also work, but I'm keeping the change small.

The rename touches the field declaration, the three setter calls and the getter. The one call site in the file-parsing lambda also has to switch to `getData()`. No other file depends on the getter, so nothing outside this class needs updating. The logic doesn't change, including the behaviour where rows with empty fields can be returned. A test only needs to confirm that parsing an annotated class still produces the same name, interface name and URL through the new getter.